The service-companies screen subscribes to its API calls with scheduler and disposable classes from local wrapper packages: `uithread.MainThreadScheduler`, `background.IoScheduler` and `disposal.CompositeDisposable`. Other screens also each use their own differently named wrappers. Those calls already return RxJava `Observable`s, so the wrappers only add indirection and inconsistency. This screen should use the standard RxJava 2 / RxAndroid scheduler and disposable types directly, like the other screens being cleaned up. Loading behaviour must stay the same: network work runs in the background and results arrive on the main thread.

Right now `CompanyServicesActivity` builds two request chains. One is the paginated `getServiceCompanies` call and the other is `fetchServiceInfo`. Both subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`, and both are added to a `CompositeDisposable` from a `disposal` package. The API methods hand back what are probably `io.reactivex` Observables, since the sibling activity already imports `io.reactivex.Observable`. So these wrappers are a one-off layer over the real RxJava types, and the next screen over uses yet another set of names for the same thing.

I'll swap the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. Then each chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't keep the wrappers with new internals, because that just keeps the odd naming alive. The field's type here is already named `CompositeDisposable`, so only the import changes and the `disposables.add(...)` calls stay as they are. I still need to check that the wrapper's disposal API matches what this class calls elsewhere, for example `dispose` or `clear` in its teardown code.

Several other screens need the same treatment: the booking, package-services and web-content screens. The build also needs the RxAndroid dependency if it isn't already declared. Once nothing references the wrapper packages, they can probably go. A test should confirm that `onCompaniesLoaded` and `onServiceInfoLoaded` still run on the main thread, that errors still reach `onCompaniesError` and `onServiceInfoError`, and that disposing on destroy cancels any requests still in flight.